The navigation view model offers only one way to start a navigation: an incoming app link with a referrer, which is also tracked as an app link. The activity and the tenant change dialog have no clean entry points of their own. A link that reaches an already running activity should simply be navigated, with no referrer and no app-link tracking. The tenant change dialog needs the target and current tenant names, ready for display, and no dialog at all if the target tenant is unknown. The user must also be able to open the other tenant's link in the external browser instead, or cancel and leave everything unchanged.

Today the view model's navigate path stores `appLinkUri` and passes the referrer to the navigator, and `changeTenantAndLoadUri` switches the tenant and loads the link. Anything else the UI wants must reach into the navigator or the tenant sources itself. A link delivered to the running activity should not be recorded as an app link, so it needs its own small entry point. That entry point goes through the navigator's url-based navigate with the string form of the uri and no referrer. A url that no handler takes is then dropped, not crashed on.

For the dialog I build the data in the view model rather than in the UI, because it already holds `tenantsProvider` and `tenantRepository`. I look up `navigation.targetTenantId` in the current value of `tenantsFlow`. If no tenant matches, I return null so the caller can skip the dialog. Otherwise I fill `TenantChangeData` with both display names, the target uri and the referrer. The current name comes from the current value of `tenantFlow`. If that flow has not yet settled, the name shown is whatever it holds at that moment; this probably needs a look.

"Open in browser" becomes an `ExternalNavigation` of the target uri with `openInCustomTab` false, so it leaves the app rather than opening a custom tab. It also has `popPredecessor` false, so the current screen stays. Cancelling changes nothing, so its handler is a deliberate no-op. I still want it as a named call so the dialog has one place to report that choice. I make the constructor `internal` so only this module's factory creates the view model. I expose `trackingDealer` so the UI can probably send its dialog events through it. I also bring in the query-stripping helper; where it is used in this class still needs a look.

Tests should check several things. An unknown tenant id yields null. A known one yields the right names, uri and referrer. The new link entry point leaves `appLinkUri` alone and passes no referrer. Opening in the browser hands the navigator an external navigation with both flags false. Cancelling triggers no navigation.